The manage-playlists view model still exposes its page style as the parental-area screen's PageStyle. The fragment that draws this page is moving to the app's newer binding and navigation layer. The view model's contract needs to give the style in the type that layer uses, so the two match again.

Right now ManagePlaylistsViewModel declares `style` as a Flow of ParentalAreaScreen.PageStyle. That is the only reason the interface depends on the domain parental-area model. ManagePlaylistsFragment is being rewired to the newer helpers: viewModel with requireArguments(), bindFailureHelperDefault, and toLifecycleStateFlow. Its local setStyle and styleHolder now work with Binding.Holder. If the interface keeps emitting PageStyle, the `::setStyle` collection no longer type-checks. So I am changing the flow's element type to Binding.Holder from app.navigation2, and I am dropping the old import. I could instead convert the value inside the fragment, but that would spread the mapping across callers. Carrying the holder directly is simpler.

setStyle returns early when the new style is equal to the current one. That check now depends on how Binding.Holder defines equality, so I still need to look at it. Implementations of the interface have to emit holders from now on. A test should check that the emitted style is a Binding.Holder and that emitting an equal style again does not trigger another adapter refresh.